In the product detail test class, two places open a product detail screen and then wait until it is ready. One is the "you may like" test, and the other is the home-tile helper. Both do this with the same hand-copied sequence, and only one of them carries the comment that explains why the wait also covers in-flight requests. This duplication makes the tests easy to let drift apart. There should be one shared way to get a fully loaded detail screen, with the reasoning kept in one place and the wait message naming the product being opened.

Right now the "you may like" test clicks the Aurora wrap dress tile and then does two things. It grabs the next ProductDetailEvoActivity started from `silk` via TestApp.next. It then waits, labelled just "detail", until the bottom bar is visible and `earlier.containsAll(TestApp.requestsInFlight())` holds. The home-tile helper does the same with `main` and a label of "detail of " plus the tile text. Only the helper explains the second condition: the detail's own stock lookup also answers into the picker, so it has to settle before the picker is used.

I'll pull this into one static method. It takes the starting activity, a description of what is being opened, and the set of requests that were in flight before the click. It returns the ready activity. Both call sites keep their own responsibilities: snapshotting `earlier` before performClick, and doing the click itself. That matters because the snapshot has to be taken before the click, or the detail's own requests would count as "earlier" and the wait would pass too soon. That is why the snapshot stays a parameter rather than something taken inside the new method. The comment moves into the method's javadoc, so it covers both callers. The "you may like" wait message becomes "detail of Aurora wrap dress", which makes a timeout easier to read. I'm not folding the click into the method, because the two call sites click different views (linear_content versus rela_product_root).

Behaviour otherwise stays the same: the same activity lookup, the same two-part wait condition, the same return. The method needs Activity imported if the file doesn't already import it. That probably holds already, since `main` and `silk` are used as activities, but it's worth checking. No new test is needed. Both existing tests still going green, with the picker only opened after the stock answer lands, is what shows the refactor is faithful.